MarginHoldActivity, the margin-account holdings screen, still calls the old names for the title-view, account-type, adapter and page-navigation helpers. The shared utilities it depends on now expose different methods, so the screen falls out of step with sibling trade screens and probably no longer builds. It should hide the title's right-side control, query holdings with the correct margin flag, fill its list and open the "3-99" detail page exactly as before.

Right now the activity calls titleView.enableAccountSwitchBtn(false) in setTitleView. In loadData it passes AccountUtil.getTradeTypeValue() == 3 as the margin flag to TradeRequests.queryStockHold. fillTitleBar feeds the result through listAdapter.setData, and the item click goes through PageNavigator.openActivity. The sibling screens (HKWithdrawActivity, MarginWithdrawActivity, NewStockQueryBaseFragment) are switching to a common set of names: setRightVisible, getTradeAccountType, the inherited adapter field with getQueryResult, and PageNavigator.openPage. This class has to follow so the whole trade module agrees on one API.

This is a rename only, not a behaviour change. The flag still compares against 3, the page id stays "3-99", and the intent extras "queryData" and "title" stay as they are. I'm not adding shims or keeping the old names, because the other screens are dropping them too. I should check that the base class really exposes adapter, and that getTradeAccountType gives the same value getTradeTypeValue did, so the margin flag stays correct. A test should confirm that a margin account sends true to queryStockHold, that the headers are filled from the short-title indexes, and that tapping a row opens "3-99" with the row data.